The multiple-connected PK panel no longer builds. Its fragment still refers to binding properties that the game-mode and online-anchor layouts and the shared empty-state layout no longer generate. It passes the hosting activity to the landlord-fighting and team-battle dialogs where those dialogs now expect an AppCompatActivity. Its three cached room-user lookups also fail to compile without an explicit element type. Make the fragment compile against the current layouts and signatures, with no change in behaviour. Mode visibility, the duration picker, the online-anchor list and its empty tip, panel switching and the start/confirm flows should all work as before.

The fragment binds the game-mode panel through binding.gamePlayView and the online-anchor list through binding.onlineAnchorBinding. It reads layoutCompetition, layoutLandlordFighting, layoutTeamBattle, layoutGameModes and recyclerPkTime on the first, and layoutOnlineAnchor, recyclerOnlineAnchor and flEmptyContainer on the second. The inflated empty-state binding supplies tvEmptyTip. These names no longer match what view binding generates. The included layouts and their ids have probably changed, so every reference fails to resolve. The same kind of renaming runs through other fragments in the project, such as the follow square and the love-privilege screen, so this looks like one broad layout and API alignment and not a local mistake.

The fix is to point each reference at the view that now plays the same role, and keep the logic around it untouched. The bipin, doudizhu and tuanzhantwo switches map to mLinBiPinView, mLinDouDiZhuView and mLinTuanZhanTwoView. The panel root maps to rootContainer and the duration list to recyclerViewTime. On the anchor side, the include is now onlineAnchorView, with rootLayout, followRecyclerView and emptyView. The empty tip becomes tvComTitle. I could instead rename the ids in the XML back to the old names. But other screens are being updated against the new names, and the same layouts may be included elsewhere, so I adapt the fragment rather than the layouts.

The two mode dialogs, LandlordFightingModeDialogFragment and TeamBattleSelectModelDialogFragment, no longer accept _mActivity as typed. Probably _mActivity is now declared as a more general activity type in BaseFragment, while the dialogs take an AppCompatActivity. LovePrivilegeFragment solves the same mismatch with an explicit cast, so I do the same here and import AppCompatActivity. The cast is unchecked. If a host were not an AppCompatActivity, it would throw at the moment the user starts one of those modes. The call still uses _mActivity.supportFragmentManager, so the host is at least a FragmentActivity. I still need to check that every activity hosting this fragment extends AppCompatActivity. Changing the dialog constructors to take the wider type would be cleaner, but it reaches into classes outside this fix.

CacheUtil.instance.getApiList with the "MULTIPLEMODELLIST" key and VideoAnchorInfoEntity::class.java no longer infers its element type. That happens in three places: the confirm action, tvStartTeamBattle and tvActivateLandlordFighting. Probably the generic parameter is no longer tied to the Class argument. Supplying VideoAnchorInfoEntity explicitly restores the element type, so the code after each lookup keeps working as written.

Behaviour has to stay identical. A mode is visible only when its switch string is non-empty and its toInt() is above 0. A missing mode_switch hides all three modes. The empty tip text keeps the "-------" framing with a white colour, both for a server message and for "暂无互关主播". An empty list shows the placeholder, and a non-empty one hides it and replaces the adapter data. setPkPanelVisible still shows one panel and hides the other. The existing hazards stay as they are, and the comments note them: toInt() throws on non-numeric input, and list!! throws on null.

Verification is mostly the build itself. After that, a manual or instrumented check should confirm a few things. Each mode row follows its switch value. The time list lays out horizontally and preselects as before. The online-anchor list switches between rows and the empty tip with the right text. Toggling the panel swaps the two roots. Starting landlord-fighting and team-battle opens their dialogs without a cast failure.